The app exposure failure event still resolves the application Context through a hand-rolled service locator and validates extra keys with an old common helper. The rest of the module is moving to Koin for dependency lookup and to shared text-check helpers. This event should follow the same conventions. What it reports must not change.

Right now AppExposureFailEvent fills its event map with packageName, iconPosition, region, source, resultType and resultMsg. When source is null it falls back to the package name of a Context from ServiceLocator.get(Context.class, null, null, 6). The meaning of that trailing argument set is unclear. Extras from the map are copied in only when CommonUtils.isValidKey(key) accepts the key. Other code in the module already resolves Context with KoinJavaComponent.get(Context.class), LauncherVersion for example, so the simplest route is the same call here. Wrapping the old locator would keep a second lookup path alive.

For keys I'll use TextChecksKt.isNotEmpty(key). I need to check that isValidKey really meant "non-null and non-empty". If it also rejected blank keys or reserved names, extras with those keys would now reach the map, and that should be looked at before swapping. A test should pin down three things. A null source falls back to the Koin-provided Context's package name. A null msg becomes an empty string. Extras with a null or empty key are skipped while the others are copied. Koin must be started in that test, or the Context lookup will throw.